The activity list fragment (FindFragment_Huodong1) loads its data only once per fragment creation. When the fragment's view is torn down and rebuilt, for example when the user swipes away and comes back in a pager, the new list shows up empty and never reloads. The list should load again every time the view is recreated. The fragment can also crash in its network result callbacks when the progress dialog was never created. A result should be handled cleanly in that case, with no exception.

Right now the static `flag` is armed in onCreate, and the first onResume clears it and runs initData. A fragment kept by a pager or the back stack can have its view destroyed and rebuilt without going through onCreate again. On that rebuild onCreateView makes a fresh adapter set to null data, but `flag` is already false, so onResume skips initData and the list stays empty.

The simplest fix is to set `flag = true` in onCreateView, right where the new adapter is built. The next onResume then fetches data for the new view and the existing one-shot logic stays the same. I'm not moving the load into onCreateView itself, because the code already ties loading to onResume through this flag. I'll update the field's comment to say it is armed in both places and runs once per view creation. `flag` is static and shared by all instances, so another instance can still clear it first. That was already true and is outside this change.

The three callbacks onActionSuccess, onActionFailed and onActionException all call `progressDialog.isShowing()` directly. They throw if a response comes back before the dialog has been made, or on a path that never makes one. I'll add a null check in each before isShowing. A test should rebuild the view and confirm initData runs again. It should also fire each callback with no dialog created and confirm nothing throws.